Tapping or long-pressing a row in the inbox list, an image in the inbox gallery, or an option in a survey dialog while its list is mid-refresh currently crashes the app, because the item has no valid position at that moment. Such taps should do nothing. No web view opens and no selection changes, so users never hit a crash during list updates.

Today the click handlers in MDMInboxAdapter, MDMInboxItemGalleryAdapter and MDMSurveyOptionsAdapter read the holder's current adapter position and index straight into their backing data. During a layout change, such as right after notifyDataSetChanged, that position is RecyclerView.NO_POSITION (-1). The inbox adapter's toggleItemSelection even documents that it throws in that case. The gallery's onClick uses gallery[position], and the survey toggle uses items.get(position), so both fail the same way. I want each handler to return early on NO_POSITION. Falling back to the bind-time position is the other option, but that could act on the wrong item once rows have moved, so ignoring the tap is more honest. In the survey's single mode the check has to come before clearSelection(), or a stale tap would still wipe the current answer.

The tests need to pin this down. They should grab a view, call notifyDataSetChanged, then click. For the gallery, no activity should start. For the inbox list, a long-click should leave the selection count at 2. For the survey, the multiple-choice dialog should stay showing with its selection intact.